The survey intro binding still refers to the view model through the `mViewModel` field. Several related bindings are moving to a single property named `viewModel`, so this class falls out of step with them and may stop compiling against its `SurveyIntroBinding` base. All of the binding's reads and writes of the view model should use that shared name, and click handling and rebinding should behave exactly as before.

The binding touches the view model in three kinds of place. The two click branches in `onClick`, for source ids 1 and 2, copy `mViewModel` into a local, null-check it, and then read `assistedDataModel`. `setViewModel` registers slot 0, stores the model, and sets dirty bit 0x1. `executeBindings` snapshots the model before it computes colors and label text. The field is probably declared on `SurveyIntroBinding`, and several sibling bindings are switching from `mViewModel` to `viewModel`, so this class has to follow that rename wherever it goes.

I keep the local-snapshot pattern, meaning I copy the property into a local and null-check it, so a concurrent rebind can't change the model partway through a click or a binding pass. In Kotlin, writing `val viewModel = viewModel` inside the function is fine, because the right-hand side resolves to the member property, though it does shadow it. I should confirm that the base class really exposes `viewModel` as a mutable property. A test should check that clicks on sources 1 and 2 still reach `assistedDataModel`, that a null model makes them do nothing, and that `setViewModel` still marks the binding dirty.